Several files import classes under alias names, such as VolleyError imported as ApiFailure in the error handler. The aliases hide which library type is actually in use and make the code harder to read and search. Those files should refer to each library class by its real name.

In this handler, Volley's VolleyError is imported under the alias ApiFailure, and both the doc comment and the handleError parameter type use that alias. Other files do the same thing: a single-letter alias for ContextCompat, aliases for the Room and SQLite migration types, and an alias for Tasks. A reader has to go back to the imports to learn that ApiFailure is a VolleyError. Searching for VolleyError will find only the import line in this handler. The fix is to drop the alias, import the real class, and write VolleyError in the signature and the doc comment.

I'm keeping the parameter name apiFailure. It is a local name, renaming it adds churn, and the body still reads fine with it. A type alias does not change the signature seen by callers, so callers need no updates. The behavior of handleError does not change: it still reads networkResponse.statusCode and checks it against AUTHENTICATION_ERROR. I still need to check for other uses of these aliases elsewhere. A compile check is the main test. It should pass with no leftover references to the old names.